Orus's boss bar shows its raw remaining health as a percentage. With any "Health Orus" setting other than 100, the figure is wrong: at 270 of 300 it reads "Orus 270%" instead of 90%. The bar should show remaining health as a share of the configured health.

Right now r1 is 100 times Main.miOrus.getSalud(), and r2 divides that by 100 again. So r2 is just the raw health: 37 gives 3700 and then 37. That value goes through BarAPI.mandarMensaje as the bar's fill and title. It is only a correct percentage when the configured health happens to be 100. I'll divide r1 by the configured "Health Orus" value instead, read from Main.saludDeOrusMob the same way it is probably parsed elsewhere (Integer.parseInt on its toString()). This keeps the integer math and the existing overflow note for health above about 21 million. A config value of 0 or a non-number would now throw, which still needs a look.

The Orus test should start a game with "Health Orus" set to 300. A 30-point hit should then leave 270 tracked health and show "Orus 90%" on every player's bar. A final 270-point hit should kill Orus and remove the bars.